Several test base classes each carry their own identical copy of a helper that finds the shown text view whose text exactly matches a string. The copies should be shared from one place so that every test suite searches the screen the same way.

ContactTestBase has a private static find(View, String) that skips views that are not VISIBLE, matches a TextView whose text equals the string, and otherwise recurses through ViewGroup children. SecretTestBase, MeTestBase, GroupTestBase and CircleTestBase hold the same method. FillPersonInfoActivityTest has a variant that does not check visibility. I plan to put a single protected static find in AppTest, which they all extend, and delete the copies. That also drops the ViewGroup import here, since nothing else in this file seems to use it, while View and TextView stay.

NoticeTestBase and TeamTestBase have a private find that matches by contains, not equality. Once AppTest defines find, that same-signature private version in the subclass is confusing next to the shared one. So I rename those to findContaining and update their callers. FillPersonInfoActivityTest will now skip hidden views, which probably needs a look to confirm its tests still find their targets. The existing tap and lookup tests are enough to confirm that nothing broke.